The splash screen's tests only check the skip button. Nothing covers a user who presses Back while the ad countdown is still running. In that case the app should close the splash for good. It must not reopen the main screen a few seconds later when the countdown runs out. The skip case also needs a firmer check: after skipping, no second launch should follow once the countdown would have ended.

The test helper `start()` builds `WelcomeActivity` from the package's launch intent, calls `setup()`, and keeps only the activity. It then passes one second so the ad request and the other request are handled. Because the controller is thrown away, a test cannot drive the lifecycle past resume. A real Back press ends in pause, stop and destroy. A countdown or handler that keeps ticking after destroy is exactly the bug I want to catch, so I need the controller.

I'll split the helper. `launch()` returns the `ActivityController`, and `start()` becomes a thin wrapper that calls `get()` on it, so the existing tests stay unchanged. The new test waits until the skip text reads "跳过 3", which means the countdown is live. It then calls `onBackPressed()`, asserts `isFinishing()`, and runs pause, stop and destroy. It passes 4000 ms and asserts that `getNextStartedActivity()` is null, which shows no late jump to the main screen. I'm adding the same 4000 ms wait and null check to the skip test, because that path could also fire twice: once from the click and once when the timer ends.

If the activity code doesn't cancel its countdown on finish or destroy, this test will fail. That fix would then belong in `WelcomeActivity`, which I still need to look at.